In PayNowFragment, the listener that watches whether a card has been saved is never taken off. Each time the fragment sets up that subscription, whether on a new view or on a repeat pass, another listener piles onto the view model's observable field. State updates then fire several times and reach a fragment whose view is gone. The fragment should have exactly one active listener, and none after its view is destroyed.

Today the setup method builds an anonymous Observable.OnPropertyChangedCallback and passes it straight to viewModel208.cardSavedField.addOnPropertyChangedCallback. Nothing keeps a reference to it, so nothing can remove it. The field lives on the view model, which probably outlives the fragment's view. The callback captures the fragment and, on every change, calls onStateChanged and setPayEnabled. Each repeat setup therefore adds one more live callback, and after the view is torn down those callbacks can still touch UI state. The Rx subscription next to it is already added to disposables2, but this data-binding listener is not part of that cleanup.

I'll store the callback in a private field, cardSavedCallback. Before I register a new one, I remove any previous one, which makes repeat setup idempotent. In onDestroyView I remove it and null the field before calling super. I guard against viewModel208 being null in case the view is destroyed before the view model is assigned. A test should trigger setup twice, change cardSavedField, and assert that onStateChanged runs once. It should also check that after onDestroyView a change produces no callback.